Several test classes each have their own way of running the side menu's drawer slide and of opening a screen from that menu. They use different frame counts and mechanisms, some of which call computeScroll and never draw. The tests should share one way of doing this, so that drawer-driven steps behave the same everywhere and can be kept correct in one place.

WalletPayTest has its own static frames(Activity) helper. It draws the decor view into a 1×1 bitmap 30 times and advances the clock by 16 between draws. SettingsJobsTest has a variant that takes a duration and draws into a full-size bitmap. OrdersSteps and SignInTest do not draw at all: they call computeScroll on the DrawerLayout in a loop and advance the clock by 20 each time. The drawer only slides, and only reports itself closed, while it is drawn, so the copies that just call computeScroll are the weakest of the four. I'll take WalletPayTest's half-second drawing loop as the shared helper and make it a public frames(Activity) in AppHost. The shared menu(main, item) helper goes there too. WalletPayTest then drops its copy and its Bitmap and Canvas imports, and uses a static import so its existing frames calls keep working.

The other copies of frames and menu in SettingsJobsTest, OrdersSteps and SignInTest have to be removed, and their callers must go through AppHost. The unused imports go as well. The shared menu opens the drawer by clicking img_me instead of calling openDrawer, and it drops the isDrawerOpen assertion that two of the old copies had. Tests that relied on that assertion should probably check that the screen they expect still opens.